The "not available" treatment (unavailable label, info icon, hidden action bar, duration label, unavailable value text) is keyed to EarnMarketProduct.MarketItemUnavailable. It should apply to products whose status is rewarding, and every screen should agree on that.

Right now, in asStatusOverlay, the boolean passed after the card color is true unless balance is MarketItemUnavailable. In asValue, MarketItemUnavailable falls into the same branch as MarketItemNotSupported and MarketItemEmpty, which shows the shared "not available" label. I want the rewarding status to drive both places. So I replace MarketItemUnavailable with EarnMarketProduct.Status.Rewarding in each check. I leave NotSupported and Empty as they are. I keep the same branch structure rather than adding a separate Rewarding branch, because the displayed result is meant to be identical.

The same swap is needed wherever MarketItemUnavailable is matched: the ActionBar exclusion, StatusIndicator's label and icon, MarketTypeLabel's duration, MarketStatusIndicator, and EarnDetailsContent8. Any `when` that is exhaustive over these types probably needs checking so it still compiles. Tests should pin down that a Rewarding product shows the unavailable value label and no action bar, and that it gets false for that overlay flag.